`PrivateChatModel.checkInRoom` relies on an unclear helper, `z_2.h0` from package `G8`, to reshape the service result before passing it on. Callers should instead receive a mutable copy of the result map, so the model stops depending on that helper and its output is plain and predictable.

Every method in this class forwards to `Models.service`. `checkInRoom` is the one exception on success: instead of the raw service result, it passes `z_2.h0(it)` to `onSuccess`. What `h0` does is unclear from its name, and it is the only reason the file imports `G8.z_2`. The class comment and the inline comment both describe `checkInRoom` as special, so callers probably expect something other than the raw object. A mutable copy of the map is the closest clear reading of that, so I call `toMutableMap()` and drop the import. The inline comment needs updating to say this.

`toMutableMap()` only compiles if the service passes `checkInRoom`'s callback a Map. I still need to check that signature.

The copy means callers can edit the map without touching the service's own instance. `onFailure` is still passed straight through, and this method still does no logging.

A test should check three things. First, `onSuccess` gets a map equal to the service result but not the same instance. Second, that map is mutable. Third, failures reach `onFailure` unchanged.